Our trace events cannot say where they happened from. A trace records only the event and its `svar1` value, so analytics cannot tell a search-entry click or a search-page view on one screen from the same event on another. Callers need to pass the page's source path and have it recorded with the event.

Today `AutoTraceTask` holds the event name and an optional `svar1` that defaults to an empty string. Its `run()` always calls `AutoTraceUtils.record(event, svar1)`. There is no way to pass a source, so callers such as `SearchFragment`, which want to send `defaultSourceFrom` along with the search-entry click and the search-page show events, have nothing to hang it on.

I'll add an `fo` field that defaults to empty, and a chained `setFo` setter that matches `setSvar1`. In `run()` I keep calling the two-argument `record` when `fo` is empty and use a three-argument overload only when a source was given. That way events that never set a source record exactly as they do now.

Two things still need a look. The three-argument `AutoTraceUtils.record` has to exist. And `setFo(null)` would throw on `isEmpty()`, so I may want to normalise null the way `PlaySourceTracker2` does.

A test should check both routes: with no `fo`, the two-argument call is made unchanged; with a non-empty `fo`, the source reaches `record`.